The fragments and adapters still cast every findViewById result to its view type, and the Profile fragment casts getActivity() to Context. These casts are redundant, add noise, and draw lint warnings. They should be dropped everywhere without any change in behaviour.

In Profile, onViewCreated assigns context from (Context) getActivity(). An activity is already a Context, so that cast does nothing. initView assigns tvFirstName, tvMobile, tvEmail, tvAddress and ivProfilePic through explicit (TextView) and (ImageView) casts on view.findViewById. Since findViewById became generic, it infers the target type from the field it is assigned to, so the casts are redundant. Most likely that depends on the compile SDK being 26 or newer, which I still need to confirm in the build config. The same pattern appears in Contact, EditProfile, Home (including the dialog's window.findViewById calls), Locate, OurApps, ShareFeedback and both adapters' ViewHolders, so I will clean them all in one pass.

I am deliberately not reworking anything else. Home assigns ivLogoHome twice, and I will leave that alone because this is purely a cast cleanup. Behaviour stays identical. The casts only ever failed if an id pointed to an incompatible view, and the inferred generic type still fails in that case. No new test is needed beyond building the project and confirming that each screen inflates.